When a Retrofit response comes back with no body, or with a body whose first element is null, the aspect's onResponse crashes with a NullPointerException. The app should treat such a response as an ordinary non-1403 result and pass it to the caller's callback rather than crash.

Right now onResponse reads the ret code through response.body()!!.first!!.ret. An empty body, or a pair whose first is null, throws there, after tryCount++ and before logging. It also throws before origin.onResponse runs, so the caller never gets the response. Even if that line got through, handleResultInfo casts body()?.first to a non-null ResultInfo, which throws on null in the same way. I switch both to null-tolerant forms: safe calls on the ret read, so retCode becomes a nullable Int, and a cast to ResultInfo?. A null retCode is not equal to 1403, so such a response takes the normal path and does not start a login retry. That matches what a body without a code should mean.

I still need to check that handleResultInfo accepts a nullable parameter and does nothing harmful with null. If it doesn't, its signature has to change too. The log line just prints "null", which is fine. A test should deliver a response with a null body and one with a null first, and assert that no exception is thrown, that origin.onResponse is called, and that no retry is issued.